RewardProcessTask's run method casts activity.binding to ActivityRewardProcessOppoBinding every time it touches a view: clLoading, clFishing, ivFishingClose, tvContinueFishing, cl40day, iv40dayClose and tvContinue40day. The casts are noise and make the reward flow harder to read and maintain. If the binding's declared type ever changed, they would also only fail at runtime. The task is to have the task reach these views through activity.binding directly, as ordinary typed field access. The reward behaviour must stay exactly the same: same views hidden or shown, same click handlers, countdown, progress and sound.

Today run() hides the loading container, logs, and then branches on activity.rewardType. In the fishing branch it starts progress at 0, plays the reward sound, shows clFishing, binds ShowFishing1 and ShowFishing2 to the close and continue views, sets countdown to 3 and posts countdownRunnable after 1000 ms. The 40-day branch does the same with cl40day, Show40day1 and Show40day2. Every view access goes through an explicit cast of activity.binding to ActivityRewardProcessOppoBinding. The casts probably exist because the activity's binding field is declared through a generic base, with a type parameter or a plain binding type, so the compiler doesn't see the concrete class.

I drop the casts and write activity.binding.clLoading, activity.binding.clFishing and so on. That only compiles if the activity exposes binding with the concrete ActivityRewardProcessOppoBinding type. Before relying on it, I need to check how the reward-process activity and its base class declare binding. Since this file alone isn't enough, that declaration may also need attention, for example the activity extending its base with ActivityRewardProcessOppoBinding as the type argument. Another option is a single local variable holding the cast binding at the top of run(). That would remove the repetition but keep an unchecked cast, so I prefer typed field access and let the compiler enforce the type.

Nothing else in run() changes: the StringDecoder and EventLogger calls, the rewardType checks, the startProgress(0L) and playRewardSound() calls, and the handler classes stay as they are. The gap between the two branches isn't visible to me. If further accesses there use the same cast pattern, they should be cleaned up the same way for consistency. A test should pin down behaviour for each reward type: clLoading becomes gone, the matching container becomes visible, and the close and continue views have the expected listeners bound. The countdown should start at 3 with a 1000 ms delayed post.